TransactionHelper builds its lazily provided locals through an in-app lazy helper and its own mode enum, not the Kotlin standard library. The app is moving onto the real Kotlin runtime, and these lazies should come from kotlin's own implementation while keeping publication semantics.

Right now LAZY_LOCAL and LAZY_LOCAL_ALT are built by Lazies.lazy with LazyMode.PUBLICATION, wrapping ProvidableLocal(3) and ProvidableLocal(4). The fields are already typed as kotlin.Lazy, so only the factory and the mode come from the app. With publication mode the initializer may run more than once under contention, but only one result is kept. I want the standard library to supply both, so I call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The mode maps one-to-one, so the behaviour the Javadoc describes stays the same. The new LazyFactory only wraps the single-argument overload, which uses the synchronized default. Routing these two fields through it would quietly change their mode, so I call LazyKt directly.

ProvidableLocal has to be a kotlin Function0 for this call to compile, which probably still needs a check. Other callers of Lazies and LazyMode probably need the same move before those classes can go. A test should check that each getValue returns the same instance on repeated reads.